The fake device screen now saves and connects its device through a view model that works on a background (IO) dispatcher. Its tests still click Save or Connect, drain the main looper once, and assert straight away, so they check the cache and the connection manager before the work has finished. They fail or pass by luck. The tests should wait for the real outcome: back on the collection after a save, and a connected device after a connect. They should also check that a saved device is built with the fake device's fixed serial number, since that now comes from the injected configurator.

Right now each step in this test calls idle() once after performClick() and then asserts. That is enough only while saving and connecting run on the main thread. The view model now keeps and connects on the IO dispatcher. One pass of the Robolectric main looper does not wait for that work. It also cannot run the main-thread follow-ups the work posts afterwards, such as switching back to the collection or setting the connected device. So ProductCatalog.cache.size() and manager.getConnectedDevice() are read too early.

I could make the dispatcher injectable and swap in a test dispatcher. That would reach into the view model and its Koin wiring just to serve tests. The sibling Kotlin test already polls: it sleeps 20 ms and idles the main looper, up to 200 times. I'll do the same here with a small static helper that takes a BooleanSupplier, so both test files behave alike. An interrupt during the sleep becomes an AssertionError. If the condition never comes true, the loop simply stops and the assertions after it fail. In the connect cases that shows up as a null connected device.

Each wait needs a condition that truly marks completion. After Save, the screen returns to the collection, so I wait until R.id.addDeviceButton can be found again before checking the cache size. After Connect, I wait for manager.getConnectedDevice() to be non-null. The ConnectionManager2 lookup therefore has to move ahead of the wait in both connect tests. The Kotlin properties test has the same flaw: it grabs getConnectedDevice() right after the click and only waits for the stored name. It should wait on the connected device as well and read it at the end.

The configurator is now built from Koin, so the test should pin that a saved device comes from it. I'll cast the single cached entry to BeatsDeviceApi and assert its serial number is "FTYTG02AGQ65". That needs the BeatsDeviceApi import. Existing assertions stay unchanged: the name "Bravo", battery level 70 taken from the entered value, and the restart check that starts from the connected device's Bluetooth address.